The system-bar styling composables, CkForceSystemBarsStyle and CkSystemBarsStyle, live in the app module's theming package. Feature and design-system code that needs them cannot reach them there. They should be available from the shared design-system resources package so every module uses one implementation.

This video player screen file imports CkForceSystemBarsStyle and CkSystemBarsStyle from the app's screen.compose.composables.theming package. It already pulls DarkAppTheme and the dialog component from de.tellero.foundation.dsy. The need is to move the system-bar styling into de.tellero.foundation.dsy.res, next to the themes, so it can sit with the rest of the design system. At least one other file, which imports AppTheme, LightAppTheme and Dimens, already expects the composables there.

Here the only edit is to point both imports at de.tellero.foundation.dsy.res. The call sites stay as they are, assuming the moved declarations keep their names and signatures. I could leave typealiases in the old package, but that would keep two homes for the same thing, so I prefer to change the imports directly. Other files that import from the old theming package still need a look, because any that remain will stop compiling once the old declarations go away. No behaviour should change, so a compile check plus a quick look at the video player's system bars is enough.